Several VerificationCodeApi subclasses (the audit Q&A repository, the audit comment repository, and the account/phone-binding API) each carry their own copy of the same "POST, then parse the body with Gson and hand it to the callback" code. This duplication should be consolidated so every caller shares one implementation and the behaviour can't drift.

In tl, request builds an anonymous ResponseHandler around post. Its handle method checks that cb is not null, then calls cb.c with new Gson().fromJson(body, type). ml has a line-for-line copy of this, and rl has the same logic in a private send method that takes a Class<?>. Three copies is where they start to diverge. I'll add one public helper on VerificationCodeApi that takes the params, a java.lang.reflect.Type and the callback, and keeps the null-callback guard. A Type covers both the generic types the audit repositories pass and the plain classes rl passes. The helper belongs on the base class rather than in one subclass so all three can reach it.

tl's request override then becomes a single delegation. The Gson import goes away because the parsing now happens in the base class. ml changes the same way, and rl drops send and its import. A test should confirm two things. First, a null callback still doesn't throw. Second, the callback gets the body deserialized into the requested type, the same as before.